From an open dealer order or retailer-to-dealer order, there is no way to create its delivery challan. The order details screen offers only approve, close, delete and edit. Users who are allowed to create deliveries need a button there that creates the challan for that order.

The binding class for the order details fragment looks up each action button in the root view by ID and keeps it in a public final field: btnCloseOrder, btnDelete and btnEdit, plus the approve layout. The fragment needs a new button that creates the delivery. It attaches a click listener and sets the button's visibility the same way it does for the others. So the binding needs a btnCreateDelivery field, found by R.id.btn_create_delivery, placed alongside the existing buttons. I am keeping the hand-written findViewById pattern because the rest of this class uses it, rather than switching to generated bindings.

The order details layout must declare a Button with the id btn_create_delivery. Otherwise findViewById returns null and the fragment's setOnClickListener throws. The layout probably also needs a label string for it. A test should open an open dealer order as a user with the create-delivery permission and check that the button is visible. It should then click the button and confirm the challan is created. It should also check that the button stays hidden without that permission.